The example game launcher is the tool we use to drive the demo game by hand: it presses the buttons named in the "press" property and then prints the callbacks the game received and the views on the screen. It has two problems. When a press opens a dialog, such as the login dialog, the printout lists only the activity's view tree, so we cannot see what is actually in front of the player. And every wait, for startup and for each press, lasts up to 20 seconds, so a press that opens a dialog and sends no callback stalls the run for a long time. The launcher should print every dialog that is showing, and a press with no callback should not hold it up that long.

Right now `runUntil` always waits up to 20000 ms of real time. It advances the main looper in 100 ms steps until the condition holds, with a short sleep between steps. Startup waits on `!game.callbacks.isEmpty()`. Each press waits for `game.callbacks.size()` to go past its value from before the click. After that, `print` walks only `game.getWindow().getDecorView()`. A press like `userLogin` shows a `LoginDialog` and probably produces no callback until the user finishes logging in. So the launcher waits out the whole 20 s and then prints a screen that doesn't include the dialog at all.

I'm going to pass the time limit into `runUntil` as a parameter instead of hard-coding it. Startup keeps 20000 ms, since SDK init can be slow. Each press gets 5000 ms, which is enough for a server round trip and short enough that a press that only opens a dialog doesn't stall the run. I'll leave the loop itself alone. For the output, after the decor view I'll go through `ShadowDialog.getShownDialogs()`, skip any dialog whose `isShowing()` is false, and print each remaining one by its class simple name plus its own decor view, indented one level deeper. Without the `isShowing()` check, dialogs that were already dismissed would still be printed.

Separately, the harness `click` for dialogs now sleeps 550 ms before clicking, to get past the pages' 500 ms guard against quick clicks. `LoginDialog` now keeps the Activity it was built with rather than casting `getContext()` back to an Activity. That cast probably fails once the dialog is wrapped in its theme context. A new test, `AccountLoginJobTest`, should lock in the whole flow: the empty-field toast, the wrong-password toast with the dialog still showing, and finally `onLoginSuccess` carrying the account's token and `isAuth`, with the sub-account saved.